Several helpers in the file utilities use placeholder local names that say nothing about what they hold. There is `temp` for the collected parent folder names when building a parent path, `temp` again for a rounded BigDecimal in the size formatter, and `append` for the concatenated input in the hash helper. The same happens in the network utilities, where `hw` holds a MAC address. Readers have to trace each variable to learn its meaning. These should read clearly, with no change in behaviour, so the code is easier to review and maintain.

Today the parent-path builder walks up from a file with getParentFile. It pushes each directory name into a LinkedList called `temp`, then iterates it backwards to join the names with "/". The size formatter rounds `fileSize` half-up to two decimals through a BigDecimal, also called `temp`, and then reads it back as a double. computeHash joins its arguments into a string named `append` and SHA-1 hashes its UTF-8 bytes. None of these names tell the reader what the value is, and the same `temp` appears twice with unrelated meanings in one class.

I'll rename the list to `parentNames`, since it holds directory names from nearest to farthest. I'll rename the hash input to `joined`, which matches the comment about joining without a separator. For the BigDecimal, a separate name adds nothing, so I'll chain the rounding straight into the `fileSize` assignment. That keeps the same setScale(2, HALF_UP) and doubleValue calls. In NetworkUtils, `hw` becomes `mac`, matching the method's doc comment. The "-" default and the early break stay as they are. I'm only renaming, so every use of each variable has to be renamed in step, including listIterator(size) and the digest call. If one is missed, the code won't compile or will read a stale name.

No behaviour should move. The existing tests, or quick checks, should keep passing unchanged. The parent path for nested files should come out the same, a size that rounds to something like "1.5 GB" should still drop trailing zeros, and computeHash("ab","c") should equal computeHash("a","bc"). getHardwareAddress should still return "-" when no ARP row matches.